Deleting or saving from the full-screen image and video viewer sometimes reports things that did not happen. On older Android versions it says "File successfully deleted" and drops the item from the list even when the file is still on disk. On newer versions, a file with no media store entry leads to a delete request that targets nothing. Some failures are swallowed without any message, and a failed save can leave a hidden, half-written entry behind. The viewer should report failures honestly and leave no partial leftovers, so users can trust what they see.

In the legacy delete branch, the click handler calls file.delete() and then unconditionally shows "File successfully deleted" and sets AppState.deletedPosition to the current position. The result of the delete is never checked, so a file that could not be removed still disappears from the list. I want to check whether the file still exists afterwards. Only when it is gone should the success toast appear and deletedPosition be set. Otherwise it shows "Error deleting file". I prefer asking whether the file exists over trusting delete()'s boolean, because existence is the outcome the user cares about.

In the newer branch, the handler queries the images or video store for the row's _id, builds a content URI with ContentUris.withAppendedId, and passes it to a system confirmation. The cursors from those queries are never closed, so each tap leaks one. I'll close them once the loop is done. If no row matches, id keeps its starting value, probably 0, and the resulting URI names no file. Sending that to the confirmation is pointless. So after building the URI, I check ContentUris.parseId for 0, show the error toast and return before anything is added to uriList.

The IOException catch in that branch, and the catch in the last branch, only print the stack trace, so the user gets no feedback. Each should also show "error: " plus the exception message, matching what the SDK 29 save branch already does. That SDK 29 catch has its own gap: by the time a copy fails, insertedUri may already point to a hidden pending row. On failure I'll delete that row through the content resolver when insertedUri is non-null, then toast as before.

Tests should cover several cases. A delete that leaves the file in place must show the error and leave deletedPosition untouched. A file with no media row must produce the error and no confirmation request. A copy that throws must leave no pending entry in the store. The status fragments are getting similar fixes for denied permissions and lost grants, so their tests probably sit alongside these.